The generated form group classes reach their shared constants (field-name keys, external-function result and argument types, the common empty else-action list) through two inconsistent holders on Cache. Group16 and Group17 use one holder with group-specific names, while Group53 and Group54 use Cache.PageFieldKeys with different names for the same things. Every group should get these values from one consistent set of shared keys on Cache.PageFieldKeys and Cache.PageFieldKeysExtra, so the classes stay uniform and easy to regenerate. The account row-list field, its button and the saldo logic must behave exactly as they do now.

Group17 builds two sub-sections. One is a Field__CurrencyWithAccountRowList on attribute 174, named by Cache.definitions.group17CurrencyFieldName. The other is a Field__StandardBitBtn on 184, named by Cache.definitions.group17ButtonFieldName. Its Button handler calls BKFieldConnectToRowManager with Cache.definitions.connectToRowManagerType as the result type and Cache.definitions.rowManagerArgTypes as the argument types. GetAccountsOnRowManager is called in two places with Cache.definitions.accountListType and the same rowManagerArgTypes. GetSaldoFromAccountRowList uses Cache.definitions.saldoArgTypes. Every ExprIf with no real else branch passes Cache.definitions.defaultElseActions to its ActionList. Group16 does the same with group16-specific names.

The problem is not in the logic. The same shared objects are reached under different names from different holders. Group53 and Group54 already go through Cache.PageFieldKeys, but with names like connectToRowManagerType, rowManagerArgTypes and elseActions. So the same tuple type or empty action array can exist twice, or be aliased under names that drift apart. I want every group to use one holder and one naming scheme: tupleType169, typeArr170, listType6, typeArr185 and exprArr18 on Cache.PageFieldKeys, and the reference-code keys on Cache.PageFieldKeysExtra.

I could keep Cache.definitions as a thin alias layer that forwards to PageFieldKeys. That leaves two names for every value, and the Group53/54 files show the cost: their names already differ from the Group16/17 ones. Pointing each call site straight at the shared key is mechanical, and afterwards the old holder can be deleted once nothing else refers to it. I still need to search the project before removing it.

The part that needs care is the field names. After this, Group16 and Group17 both pass Cache.PageFieldKeysExtra.referenceCode604 for the currency field and referenceCode791 for the button. Before, each group had its own constant. If group16CurrencyFieldName and group17CurrencyFieldName held different strings, the two groups would now register fields under the same name, and lookups by name could break. So I must confirm that the old values equal referenceCode604 and referenceCode791 before relying on this. The type keys also need checking. typeArr170 replaces rowManagerArgTypes both for BKFieldConnectToRowManager and for GetAccountsOnRowManager. That matches the current sharing, but I should confirm that typeArr170, tupleType169, listType6 and typeArr185 hold the same type shapes as the values they replace. exprArr18 becomes one array shared by many ActionLists. That is already true of defaultElseActions, so nothing new is shared, provided ActionList does not mutate the array it is given.

The same substitution has to go through Group16, Group53, Group54 and the other group classes that use these constants, so no file is left on the old names. Attribute indices, event handler structure and the restrictions on 175, 177 and 180 stay as they are. Only the constant references move.

A test should build the form and check that the currency field and button of Group16 and Group17 resolve under their expected names. It should also check pressing the button: after a successful connect, 182 and 179 come from the returned tuple and 175 is reset. Without accounts (176), 175 should show the manual value 183. With accounts, it should show the saldo 180, negated when 182 is set, so a saldo of 90 reads -90. The reload flag 177 should refetch the account list into 178 only after the row list 179 changes.